Passwords are not handled the same way on every screen. Registration checks the two entries after trimming but sends the password as typed, and login also sends it as typed, while the other password screens trim it. A password with stray spaces can then match on one screen and fail on another. Every screen should treat the password the same way, so it works everywhere it is used.

Right now doLogin trims the user name but sends edt_password's text untouched, and its comment gives RegisterActivity as the reason. RegisterActivity is inconsistent with itself. checkData compares the password and its confirmation after trim(), but doRegister puts the untrimmed text into the "password" param. The other password screens trim. So a trailing space typed at registration is stored, and a later reset or change of that password loses it. I could stop trimming everywhere instead. But checkData already relies on trimming, and so do the other screens, so trimming in login and register is the smaller and more consistent fix. One consequence: an account that was registered with padded spaces probably won't log in with the trimmed password any more. That needs a look on the server side. A password made only of spaces becomes empty after trimming, and the isBlank check in doLogin still rejects it.

While I'm in LoginActivity, onActivityResult also accepts login_start_register_requestCode. The comment there says RegisterActivity returns no result, so that branch is dead. I'll narrow the check to the reset-password request code and correct the comment. Tests should pin down three things: login sends a padded password trimmed, doRegister sends it trimmed, and the fields are still filled from a ForgetPasswordActivity RESULT_OK.